The app list adapter no longer compiles against the reworked binding and model APIs. The item binding's inflate entry point and the app info's selection property have been renamed. The adapter needs to build and show checkbox state correctly again, matching the other list adapters.

Right now AppListAdapter builds its view holder through AppStoreItemBinding.inflate(inflater, parent, false). In bind mode it sets the checkbox from imgInfo.selected. The shared binding and model layer has been renamed. Bindings now expose inflateAttached, as VideoStatsAdapter's FileProgressBinding shows. Selectable items expose isSelected, as in ContactListAdapter, DocumentListAdapter and MusicAdapter. So this adapter refers to names that are gone.

The fix is to switch to the new names with the same arguments, inflater, parent and false. A thin local wrapper that keeps the old names would hide the rename and make this adapter differ from its siblings. Record mode still hides the checkbox, and the click listener still goes to onCheckClick(position, it).

The sibling adapters now implement AppListUpdater with a type argument. This class's declaration probably needs the same, but I still need to look at that and at any updateData override. A test should confirm the checkbox reflects isSelected and stays hidden in record mode.